RecentStoresFragment gets its RecentStoresViewModel through an unclear helper, s_2(...).m(...), imported from com.facebook. That helper has nothing to do with lifecycle code. The fragment should get its view model through the standard AndroidX mechanism, matching the other screens that are moving off this helper.

Right now the fragment builds its component, casts component.fragment to RecentStoresFragment, and passes that fragment and viewModelFactory to s_2. It then calls m with RecentStoresViewModel::class.java. What s_2 and m do is unclear from their names. Judging by the call shape, they probably act as a view model provider and its get. Depending on that from a com.facebook package is fragile, and the same pattern appears in several activities and fragments, so I am replacing it everywhere the same way.

I'll call androidx.lifecycle.ViewModelProvider(fragment, viewModelFactory).get(...) with a fully qualified name, matching the sibling files, and drop the com.facebook.s_2 import. The owner stays the cast fragment and the factory stays the same, so scoping to the fragment is unchanged. One thing still needs a look: whether s_2 kept any extra behaviour such as a custom store or key. A test should confirm the view model survives a configuration change and is the same instance on each call.